On the member team management screen, when loading the team list fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. A later load-more then skips a page. After a failed request, the list should return to a usable state so the user can retry.

Right now the observer on the view model state handles VmState.Error by showing a toast with t.error.errorMsg and nothing else. The refresh layout is never told the request has ended, so its header or footer animation stays stuck. The load-more path has probably already incremented pageNum before requesting, so a failure leaves the counter one page ahead. The next load-more would then request the page after the one that failed.

In the error branch I'll check whether binding.refreshLayout.state is RefreshState.Loading, which means it was a load-more. Only in that case I decrement pageNum, because a pull-to-refresh probably resets it anyway. I read the state before calling finishRefresh and finishLoadMore, since finishing would change it. I call both finishers rather than tracking which action started, which keeps it simple and harmless when one isn't active. A test should check that a failed load-more leaves pageNum unchanged overall, that retrying fetches the same page, and that neither indicator stays active.